The plus game screen uses its own helper name to put the shuffled choices into the answer views, and when time runs out it hands off to the result screen through a callback with an unclear name and a bare number. Other game screens already use, or are moving to, one shared helper and one named result callback. I want the plus screen on the same shared pieces so all modes fill their choices and end a round the same way. Gameplay, choice order and the one-second hand-off after time-over must not change.

In `PlusActivity`, each of the four question builders shuffles `doublesList` and then calls `ListUtils.setOption` for indices 0, 1 and 2 into `answerOne`, `answerTwo` and `answerThree`. `answerFour` is then set directly from `String.valueOf(doublesList.get(3))`. At time-over, the activity posts `new f_2(1, this)` on a fresh main-looper `Handler` with a delay of `zero + 1000`. The comment there says this post is deliberately outside `handler`, so that neither `checkAnswer` nor `onBackPressed` cancels it.

The trouble is naming and drift, not behaviour. `setOption` is one of several names for the same job: `PuzzleActivity` uses `setTextFromList`, while the new `QuestionRunnable` and `AlternateActivity` use `setItemText`. `f_2` is unclear, and its leading `1` says nothing at the call site. `RightWrongActivity` is switching from `f_2` to `ResultRunnable`, so the plus screen should follow and stay in line.

My plan is a straight swap. I will call `ListUtils.setItemText` with the same list, index and view arguments, drop the `androidx.activity.f_2` import, and post `new ResultRunnable(this, 2)` in its place. The argument order flips to activity first, and the integer becomes 2 instead of 1. I take that to mean `ResultRunnable` numbers its callers differently from `f_2`. I still need to confirm that 2 leads to the same result screen and extras that `f_2` with 1 gave for this activity; a wrong index would quietly send players to the wrong place.

I could also route `answerFour` through the helper, as `QuestionRunnable` does for index 3. I'll leave it as a direct `setText` so this change stays a rename. I keep the separate `Handler(Looper.getMainLooper())` and the `zero + 1000` delay exactly as they are, because the cancel-proof timing depends on them.

Other callers of `setOption`, and any remaining users of `f_2`, need a look before the old names can go.

A test should pin down two things:
- After a shuffle, the first three answer views show list items 0 to 2 as text, and the fourth shows item 3.
- After time-over, the result runnable fires once, `zero + 1000` ms later, and opens the same screen as before, even if `onBackPressed` or `checkAnswer` removes callbacks from `handler` in between.